The take-picture activity for people management still calls the recording helper, the crash handler and the event bus through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, plus `RxBus.getDefault()` and `getEvent()`. These names are unclear, and they no longer match the API the helpers now expose. The activity should use the descriptive API while keeping the same behaviour. That covers the capture button flow, the restart-on-failure paths, the pause/resume hooks, crash handler setup and closing on an "imageUri" bus event. The module should build and stay readable.

Today the activity drives a `VideoRecordHelper` through methods whose names give no hint of what they do. It overrides `a()` in an anonymous subclass and just returns `super.a()`. It registers its listener with `recordHelper.a(...)` and restarts with `e()`. The capture button checks `b()` and calls `f()`. The lifecycle hooks call `c()` in `onPause` and `d()` in `onResume`. The only hint of meaning is in the Chinese comments ("重启", "拍照") and in a comment that explains `b()` and `f()` in prose. The helper itself already declares `override fun isRecording()`, declares `setRecordListener`, implements `onResume()`, and passes `getFileDirectoryPath()` to the recorder builder's `fileDirectory`. So the activity's short calls are out of step with the API it depends on, and it probably no longer compiles against it.

The fix is a name-for-name switch to the descriptive API, with no change to control flow. `a()` in the override becomes `getFileDirectoryPath()`, and the override still just returns the super value. `a(listener)` becomes `setRecordListener`. `e()` becomes `restart()` at every failure point: the null picture file, the failed crop or save branches, and the outer else. `b()` becomes `isRecording()`, `f()` becomes `takePicture()`, `c()` becomes `onPause()`, and `d()` becomes `onResume()`. `CrashHandler.a().a(this, path)` becomes `getInstance().init(...)`, which matches how the app module option object now sets up crash handling. On the bus side, `RxBus.getDefault()` becomes `getInstance()` and the event check reads `getTag()` instead of `getEvent()`. I still need to confirm in `RxEventObject` that the tag holds what `getEvent()` used to, so the "imageUri" match keeps closing the screen.

I could add a thin adapter in the activity that keeps the old short calls and forwards them. That would keep the opaque names alive in exactly the place readers look first, so I prefer calling the real API directly. I also keep the anonymous subclass rather than dropping it. It does nothing beyond delegating, but removing it is a separate decision. The override must name a method the base actually declares, or `@Override` will fail, and `getFileDirectoryPath()` is the one the helper feeds to the builder.

The capture flow has to stay exactly as it is. The button is disabled on click. When `isRecording()` is false, the code shows "正在处理照片", restarts the helper, and posts `takePicture()` 1000 ms later. Otherwise it re-enables the button straight away. The comment above that branch names the old methods, so I reword it with the new names. I do the same for the `onResume` comment that says `onPause` calls `c()`. `onResume` still rebuilds the helper through `initCamera()`, calls `onResume()` on it, and re-enables the button.

Some edge cases carry over unchanged. The helper's own comment says its recorder is only set once `onResume()` has run, so calling `isRecording()` earlier would throw. The click can only happen after resume, so the order stays the same. Listener events that fire before `setRecordListener` are dropped. The activity registers the listener right after building the helper, so the timing is unchanged. The null checks around `restart()` stay in place.

Other callers of these helpers, such as the app module option object, are moving to descriptive names too. I should search the project for any remaining single-letter calls on `VideoRecordHelper`, `CrashHandler` or `RxBus`. A check here should pin down that the activity compiles against the helper API. It should also confirm that a failed capture calls `restart()` and re-enables the button, and that a bus event tagged "imageUri" finishes the activity while other tags do not.